In the order screen, the private helper that swaps the visible order list takes a parameter called `mFragment`. The `m` prefix marks fields in this class, so the name reads like the `mCurrentFragment` field. Rename the parameter so it is clearly a local argument. Behaviour must not change.

`showFragment` in `MyOrderActivity` gets a `FragmentManager`, begins a transaction, and replaces whatever is in `order_result_container` with the argument. It commits with `commitAllowingStateLoss` and then stores the argument in `mCurrentFragment`. The argument is named `mFragment`, but the class uses the `m` prefix for member state such as `mCurrentFragment` and `mFragments`. The assignment `mCurrentFragment = mFragment` therefore looks like a copy from one field to another, which is misleading. I'll rename the parameter to `fragment` and update its two uses, in the replace call and in the assignment.

I won't add a `this.` qualifier or restructure the method. The transaction logic, the commit mode and the existing comments stay exactly as they are. Because Java passes arguments by position, callers of `showFragment` don't depend on the parameter name, so nothing else in the class needs to change. Other names that carry the same prefix, such as `mPagerAdapter` in `setCustomTabView`, probably deserve the same fix but are outside this method. There is no behaviour to test; I only need the code to compile and the order tabs to keep switching as before.